The image compress engine builds its compression pipeline through classes and methods with unclear names (f_2, i_2, j_2, and single-letter calls such as o, u, w, v, p). Nobody can tell what each call configures, so the engine is hard to review or maintain. It should be written against the compression library's readable public API. Behaviour must stay the same: skip threshold, output naming and per-source callbacks.

Right now onStartCompress chains f_2.o(context), then u(source), o(50), w(...) with a j_2 rename callback and v(...) with an i_2 compress callback, and finally p(). The comments and override names show what these do: the rename override keeps the original extension including the dot, falls back to ".jpg", and prefixes the name via DateUtils.getCreateFileName("CMP_"). The compress callback reports each result to call under its source key, and reports a failure as null rather than dropping it. Reading the chain, the calls map one to one onto Luban's builder. I am replacing the names rather than wrapping them in a helper, so the file reads like ordinary library usage: Luban.with(context), load(source), ignoreBy(50), setRenameListener with an OnRenameListener, setCompressListener with an OnNewCompressListener, and launch().

The listener bodies stay as they are, so I need to confirm that OnNewCompressListener declares onStart and the success and error methods with the same signatures the existing overrides use. The numeric arguments could be confused here, because the old chain calls o twice, first with context and then with 50. The 50 is the skip threshold, probably in KB. I also need to check that the build declares the Luban dependency so the top.zibin.luban imports resolve. A test should pin down three things: every source URI gets exactly one callback under its own key, with null on failure; a renamed output keeps its extension or gets ".jpg"; and files under the threshold are passed through untouched.